Users can bind a bank card and open the withdrawal page, but they cannot actually submit a withdrawal request from the app. The repository layer needs a way to send a cash-out request to the server and report back success or failure.

RepositoryProvider2, which extends RemoteCallbacks, already wraps a few API calls as thin pass-throughs. bindBankCard hands a HashMap of params to getApi().reqBankBind, and getWithdrawPage loads the withdrawal screen data. Nothing in it submits the withdrawal itself, so the withdraw screen has no way to reach the server. The API interface probably already has a chargeCash endpoint, or it needs one added there. I'll match the existing pattern: a method taking a HashMap of params and returning an ApiObservable, with the result typed as BaseEntity. A cash-out response probably only carries a status and a message, so a dedicated entity isn't needed unless the server returns more. That means importing BaseEntity from the model package.

The exact param keys (amount, card id and so on) are the caller's job. I still need to check that the api method's signature and return type match, and wire the withdraw screen's presenter or view model to call this method. A test should confirm the params reach chargeCash unchanged and that a BaseEntity response comes back through the observable.